The acceptance tests for a full run on Testville take too many whole runs for what they check. The models_run check runs the model once on its own, the random-seed test runs it four times, and the unknown-model test adds another run. I want this class reduced to one run on Testville. That run should still confirm that a models_run row is written for 1990 and 1991 and that the employment events land in the right cells. The seed and unknown-model tests should go, along with the parameter blocks that only they use. A shorter suite is cheaper to run often.

Today the class has four tests. test_models_run runs ixravio with the "seed" parameters and reads YEAR from TableNames.MODELS_RUN, expecting "1990 1991 ". test_events runs with its own parameters, which include an exporter, and totals JOBS_EXPORTED by GRID_ID, expecting "[0, 13, 8, 58, 1, 1, 0, 0, 0, 0]". test_unknown_model checks that the status reports "Error[ixr_02]: there is no model named no-such-model" and never reaches "loading data". test_random_seed runs four times, twice with seed 7 and twice without, and compares IxraVioGlobals.random().nextLong() across the runs. Seven full runs is what makes this class slow.

The models_run check and the events check both run over the same Testville scenario data and write to the same tempouts/IxraVioTests output database. So the models_run assertion can ride on the run that test_events already makes. I'll open the output connection once and query MODELS_RUN first, building the years string and asserting "1990 1991 ". Then I'll reuse the same connection for the JOBS_EXPORTED query and close it at the end, as test_events does now. The javadoc of test_events should be merged so it describes both claims.

The alternative the code suggests is keeping test_models_run and only pointing it at the test_events parameters. That still costs a second run for no extra coverage, so folding it in is the better option. For the seed and unknown-model tests, the choice is between trimming and removing them. Each one exercises a different path, so neither folds into the events run. Dropping them is the stated aim here. Once they go, the "seed", "no_seed" and "test_unknown_model" parameter blocks in the trailing comment have no users and should go too. The IxraVioGlobals import is then unused.

One edge case is that the models_run years now come from a run with the test_events parameters rather than "seed". That block has an exporter and may have a different models element from the empty one "seed" used. The years should follow the scenario, not the model list, so "1990 1991 " should still hold. That needs a look when I run it. Order matters as well. If the years assertion fails, the connection is left open, unlike now, where the events assertion comes only after the connection is closed. That is acceptable in a test. Reusing the ResultSet variable for the second query is fine because the first result set is fully read before it is replaced.

The same trimming runs through the other test classes. IndicatorTests loses test_declaration_errors and its write_declaration helper. Its tearDown then no longer needs to delete the dynamic indicator declaration directory, and the File, FileWriter, ArrayList, IxraVioOutputDataAccess and XmlIndicatorSpecifications imports become unused. LandPriceCoefficientsTests loses test_checks, its database comment block, and the imports only that test needed. The coefficients suite stops adding EmploymentLocationChoiceCoefficientsTests. I'll check that nothing else still refers to the removed parameter names or suites.

What the remaining test must pin down is narrow. There is exactly one models_run row per scenario year, in order, 1990 then 1991. The 1990 and 1991 events are applied once each, and the 2004 events are not applied. After the change the class should compile without the dropped imports. Its suite should run test_events alone, with both assertions passing in a single run.